The post module looks up its data-binding variable ids, such as viewModel, item and activity, through the hand-named PostBindingIds class instead of the standard generated BR class. Activities, view models and binding implementations should all key their variables on BR so they line up with what the binding framework generates.

Right now PostSaveImgActivity returns PostBindingIds.viewModel from getBindingVariableId. The same holder shows up in TopicSelectActivity, PostDetailActivity, TopicSelectViewModel's adapter configuration, and the setVariable and notifyPropertyChanged paths of several binding implementations. setVariable compares the incoming variableId against these constants and returns false when nothing matches, so every caller and every Impl has to use the same id source. If they don't, a variable is quietly ignored and the view never gets its view model. That is why I'm switching everything to com.galrato.module.post.BR together, and not bridging by aliasing one holder to the other.

In this file the work is the import swap and the return value. I still need to check the remaining references to PostBindingIds elsewhere in the module, including the item and activity ids, and whether that class can then be deleted. A test should confirm that binding each layout with BR.viewModel (and BR.item where it applies) makes setVariable return true and actually sets the view model.